The search suggestion cursor should behave as if it held only the rows whose text contains the query. Today it does not. Its count is the size of the whole underlying result, not the number of matches. Jumping straight to a filtered position, or moving back to an earlier one, can land on the wrong row. Relative moves past non-matching rows can overshoot or go the wrong way. Positions, count and moves need to agree with the filtered list, so that consumers such as a suggestions list show the right rows in the right places.

The wrapper maps a filtered position to a wrapped row as position plus internalIndex, a running count of skipped rows. moveToPosition only bumps internalIndex while retrying the current position. That count is correct only if every earlier filtered position was visited first. With rows "x","ab1","y","ab2","z","ab3", a direct jump to 2 starts at raw row 2, skips one row and returns "ab2", when the third match is what is wanted. Moving backward is worse. It zeroes internalIndex and sets actualPosition to the requested position, so the skips before that point are lost. getCount is not overridden, so callers see the raw row count. In move, a miss calls move(offset + 1). For a positive offset that grows the step on every retry, and for a negative one it turns the step toward zero or forward.

I keep the incremental skip-counting design and make it exact rather than caching a full index. actualPosition starts at -1, meaning nothing is visited yet, and a backward move resets to that state. Before settling a position, moveToPosition walks each filtered position from actualPosition + 1 up to position - 1, so internalIndex counts every skipped row, and it fails if any of them runs out. On a miss, move retries one row at a time in the direction of the offset. getCount scans the wrapped rows through super.moveToPosition, counts rows whose column 1 holds the query, and restores the saved position. Because getCount now means the filtered size, the end-of-rows check and the log line inside moveToPosition must use super.getCount(). Otherwise the bound would be the filtered size rather than the number of wrapped rows.

A test over alternating non-matching and matching rows should pin down the count, jumps to the last match, backward jumps to each earlier match, and a relative move(1).